The refresh and task-launching listeners and runnables start each callback by copying their owner field into a local alias (firebaseUsersFragment, recentFeedFragment, callback, holder and so on) and then use that alias everywhere. In ReloadOnRefreshListener this is noise: the alias only duplicates this.fragment and makes it less clear which object is being reset. We want these small classes to read their owner straight through the field. Behaviour must not change: the same state is cleared in the same order, and the same tasks start on the same executor.

Today ReloadOnRefreshListener.onRefresh copies this.fragment into a local firebaseUsersFragment and then does its work through that local. It clears loadedKeys. Inside a try block it detaches every ValueEventListener in listenerMap from databaseRef, then clears listenerMap and pendingKeys if they hold anything. Any exception goes to Crashlytics. After that it sets page to 0, clears the recycled view pool, calls notifyDataSetChanged, and starts a PostFeedAsyncTask on THREAD_POOL_EXECUTOR. The local adds nothing, so I'll refer to this.fragment directly at each use.

Is this purely cosmetic? The field is only ever read here, never written. It is set in the constructor and probably final, so it's worth confirming. So every read of this.fragment gives the same object the alias would have held, and the order of operations stays exactly as it is. The try/catch scope and the inner-class construction `this.fragment.new PostFeedAsyncTask()` are unchanged in meaning. I could extract a helper that resets the fragment, but that would change structure across several classes. Inlining is the smallest change that removes the indirection.

The same pattern exists in the sibling listeners and runnables, so they get the same treatment. Where a requireNonNull guard exists, it now checks this.holder or this.owner directly. Where the alias is a different, deeper object, such as dialogFragment from this.owner.fragment, it can stay. A test can drive onRefresh against a fragment with populated listenerMap, pendingKeys and loadedKeys. It should check that every listener is removed, the collections end empty, and page is 0. It should also check that the reset and task launch still happen even when removeEventListener throws.